Screens in the pass and store flows look up theme colors by passing the design provider into static helpers on ColorUtils, for example ColorUtils.getTextPrimaryColor(PassTheme.designProvider). The call sites read inside-out and repeat the provider argument every time. Color lookups should read directly off the provider, as PassTheme.designProvider.getTextPrimaryColor(), across the store details screen and the related screens. The aim is consistent, easier-to-read color access while each screen keeps rendering the same colors as it does today.

In the store details file, the back button in StoreDetailsHeaderContent, the Surface in StoreDetailsScreen, and the title, subtitle and pickup Texts in StoreDetailsBodyContent all get their colors from ColorUtils.getBackgroundPrimaryColor or ColorUtils.getTextPrimaryColor, each called with PassTheme.designProvider. I want the receiver-style form instead: PassTheme.designProvider.getBackgroundPrimaryColor() and PassTheme.designProvider.getTextPrimaryColor(). To get that, I import getBackgroundPrimaryColor and getTextPrimaryColor from app.design.style at the top of the file. This is a syntactic move and should not change which colors come out. It does depend on those extensions returning the same values the ColorUtils helpers return, and I still need to confirm that.

I am migrating call sites rather than adding a wrapper on PassTheme, because the other screens are moving to the same extension style. ReservationFailedScreen and the reservation-closed modal are changing in the same way, the modal also uses getBorderDisabledColor, and the location permission screen calls the extensions on theme.designProvider(). I also have to check whether this file still imports ColorUtils. If no other ColorUtils reference remains, the import should go, just as it is dropped in the reservation screens. One thing to watch is that the location permission screen keeps ColorUtils.getTextPrimaryDefaultColor for the SYSTEM case, so ColorUtils is not being removed entirely.

Testing this is mostly about behaviour staying the same. Screenshot or compose tests for the store details header, body and screen surface should give identical results before and after. A compile check across the touched modules will catch any import that resolves to the wrong package.